The native-module exception handling doesn't compile against the React Native version we now build with. That version exposes no NativeModuleCallExceptionHandler. Our exception handler and the host and fragment that use it need to build against it again. Exception reporting and listener delivery should keep working as they do today.

DynamicExceptionHandler implements NativeModuleCallExceptionHandler. It reports an exception along with module info, then passes it to a listener or holds it as pending until a listener is set. The React Native we build against now provides JSExceptionHandler in the same bridge package instead. The import and the implements clause no longer resolve. The interface still has a single handleException(Exception) method, the one GumihoReactFragment's anonymous handler already overrides. So I only need to retarget the type and can leave the handler body alone. An adapter or a local copy of the old interface would add indirection and gain nothing.

The same type is also used elsewhere. GumihoReactNativeHost's field, both constructors and its protected getter need it, and the builder call becomes setJSExceptionHandler. Its setUIImplementationProvider call also probably doesn't exist in this version and needs handling. Any subclass that overrides getNativeModuleCallExceptionHandler still needs a look. A test should check that an exception handled with no listener stays pending and is delivered once a listener is set.